The screen test harness can click on semantic nodes, but it cannot send raw touches. That means map gestures go untested: a double tap to zoom, or a long press on the map. Tests need a way to perform a double tap, or a long press of a given duration, somewhere on the visible screen. They then need to let the app settle before the screenshot or assertions run.

Today the harness only interacts through Compose semantics. It walks up from a node until it finds one with an OnClick action, invokes that action directly, and then idles. That works for buttons, but a map view reacts to real touch streams, so gestures like double-tap zoom or long-press need actual MotionEvents. I'll build each event with MotionEvent.obtain, using the current uptimeMillis, and dispatch it to the activity's window decorView so normal view dispatch routes it to whatever sits under the point. I'll recycle the event afterwards. I'm targeting the upper middle of the decor view, at half the width and a third of the height. That point probably lands on the map and away from bottom sheets or controls, but that still needs a look against the real layout.

The public call takes a repeat count, defaulting to two for a double tap, and an optional hold duration. If the hold is above zero, the down stays pressed that long, which gives a long press with one repetition. Otherwise the down lasts a short 50 ms. Each tap idles after the up, and a longer idle at the end lets zoom animations or popups finish. Separately, rootViews currently rebuilds the list by mapping viewRootNames through getRootView, and windowViews gives the same thing more directly. A test should pin down that a double tap changes the map zoom and that a held press triggers the long-press behavior.